On the takeout noodle list reached from the waimai home, the title bar's back button has no check behind it. The button should visibly show its picture and be at least 48 across and tall, so a finger can hit it. Tapping it should leave the list. This is issue 72.

Today the noodles test in TakeOutHomeFragmentTest opens the home, taps "Noodles", and passes the next activity straight to endsWithoutLoadingLine. Only the absence of a loading line is checked. Nothing checks the back button, so a back icon that is missing, too small, or not wired up would go unnoticed. Issue 72 covers back and clear buttons across several screens. The recruit tests are getting the same check: the view is shown, has a drawable, is at least 48 wide and 48 tall, a finger tap lands on it, and the activity finishes.

I keep the TakeoutListActivity in a local so I can use it after the loading-line check. The back view is looked up under R.id.vo using TakeoutResources.ViewIds.iv_back, not a plain R id. The reason is probably that the takeout title bar comes from its own resource set, and scoping the lookup to the bar avoids picking up an unrelated iv_back. I tap through ViewFinder.tap rather than calling performClick, so the hit has to land inside the laid-out bounds. I wait with site.idleUntil(list::isFinishing), because the finish may only happen after the click is processed. The ImageView import is needed for the new assertion.